The Robolectric tests that run against the local test server leak state from one test to the next. When a test ends, it stops the server but leaves its activities alive. Their broadcast receivers stay registered, their chats stay open and their listeners stay attached. Later tests in the same run then see callbacks and data left by earlier screens, which makes the tests flaky. Ending a server session should leave no test screens running, so each test starts clean. The server must still be stopped even if that cleanup fails.

Today `ServerSession.stop()` only calls `server.stop()`. The constructor starts the server on port 8080, sets up the runtime data and app config, and logs out of EMClient. Nothing tracks the activities a test builds. Tests often use `Robolectric.buildActivity(...).setup()` and may not call pause, stop and destroy. Those activities keep their receivers, chat sessions and listeners. Because they are never destroyed, `onDestroy` cleanup never runs. Work they started can then fire during a later test, against a server that has been restarted.

I would rather fix this in the session than in every test's teardown. Each test already creates and stops a session, so the session sees the whole lifespan of the screens a test opens. I can register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the constructor. It records each activity with how far it got: created 1, started 2, resumed 3. Pause steps back to 2, stop steps back to 1, and destroy removes the entry. Then `stop()` knows exactly what is left and what state each activity is in. An insertion-ordered map lets me tear down the newest screens first, which matches how a back stack unwinds. For each survivor I call `Instrumentation.callActivityOnPause` if it is resumed and `callActivityOnStop` if it is started, then `callActivityOnDestroy`. After that I idle the main looper so any posted cleanup runs.

There are a few edge cases. Destroying one activity can destroy another, for example through a finish chain, so I copy the keys first and skip any activity whose entry has already gone. A test that already called `pause().stop().destroy()` itself, as the new MoreRoomsActivityTest section does, simply has no entry. The state is re-read after the pause call, because the callback changes it from 3 to 2 before the stop check. The callback unregistration and `server.stop()` go in a `finally` block, so a failing `onDestroy` cannot leave port 8080 bound or the tracker attached to the next test.

Some cleanup is not tied to any activity: the Agora signalling login and the `music_user_id` preference that the home screen sets. FindFragmentTest has to reset those itself before it calls `session.stop()`, and it should wrap that work in try/finally as well. A test should check that an activity left resumed gets destroyed when the session stops, and that the server still stops when destroy throws.